On the rewards history screen the pager opens on the newest month, but swiping back to an earlier month does not reliably show that month's rewards. The list can keep showing the newest month's entries, because the screen's idea of which page is current does not match the page the pager was opened on until the first scroll. Swiping back a month should show exactly that month's rewards and none from the newest month. The invitation tests should also drive the screens the way a user does, with real taps and a settled swipe, so that they catch this kind of fault.

The reward activity opens its pager on the last reward with `setCurrentItem(rewards.size() - 1)`. Its own comment says `currentPage` stays 0 until the first `onPageScrolled` call updates it. So for a while the pager shows the newest month while the activity believes page 0 is current. If the first reply comes back before any scroll callback, it is probably filed against page 0 rather than the newest month. A later swipe to page 0 can then find that page already "loaded" with the wrong data, or treat the change as a non-change, and the October rewards never replace the November ones.

The fix is in the activity. Right after `setCurrentItem`, I set `currentPage` from `rewardPager.getCurrentItem()` and rewrite the comment to match. I read the index back from the pager rather than writing `rewards.size() - 1` a second time, so the variable follows whatever the pager actually settled on. That includes a clamped index or an empty list, which I still need to check against how an empty `rewards` is handled. I could instead hold back replies until the first `onPageScrolled`, but that adds state and still leaves a window where the two disagree. Initialising the value once, where the pager is positioned, removes the mismatch at its source.

The existing test only checks the opening page: it expects "2026年\n11月" and "100积分", and no "2026-10-08 10:20:00". That passes with the bug present, because the mismatch only matters after moving. I add a step that swipes back to page 0. It then waits until "2026-10-08 10:20:00" appears and asserts that "2026-11-20 18:30:00" is gone. This pins down both halves: the older month's rewards load, and the newest month's rewards do not linger in the list.

For the swipe to mean anything it has to behave like a finger, not a jump. A plain `setCurrentItem(page)` with no animation may skip the scroll callbacks the activity relies on. So the helper in the test calls `setCurrentItem(page, true)` and then steps the main looper forward in 20 ms increments, calling `computeScroll()` each time. It does this 50 times, so the smooth scroll finishes and `onPageScrolled` and the page-change callbacks fire as they would on a device. That needs imports for `Looper`, `ViewPager` and `java.time.Duration`.

In the same spirit, I replace the direct `performClick()` calls with `Tap.on(...)` from the shared testing package. This applies to the invitation reward, wechat, history reward, win reward and invite buttons. `performClick` goes straight to the click listener and skips the touch path. Tapping the view probably exercises what a user's tap does, including whether the view is enabled and receives the event. I still need to confirm what `Tap.on` does exactly. The expectations around each tap stay as they are: the next started activity, the latest dialog's wechat text, the result code and the "no history reward" toast.

Edge cases worth thinking through: a reply landing before or after the swipe, and a user with only one month, where page 0 is also the last page and the new initialisation changes nothing. Bob's test, with no history, still expects a toast and no started activity. That path never reaches the pager, so it should be unaffected. `waitFor` covers the asynchronous fetch after the swipe, so the test doesn't depend on when the reply arrives.